When the chat manager shop screen is recreated, for example after a rotation or after the process is restored, a second listings fragment is stacked on top of the one the system already restored. The user then sees overlapping duplicate content. The screen should show exactly one listings fragment however it is recreated.

Today initView builds a ListingsShopFragment through getInstence(0, landlordId) and unconditionally adds it to R.id.flContent. On recreation, the FragmentManager probably restores the previous fragment into that container already, so an extra add leaves two instances. That doubles views and any loading the fragment does. The cleanest guard that uses what is already here is to ask the fragment manager whether something already sits in flContent via findFragmentById, and only add when it is empty. Switching to replace would also avoid the duplicate, but it would throw away the restored fragment and its state, which I want to keep. Checking savedInstanceState is an option, but initView may not have it at hand.

The transaction is still committed when nothing is added. An empty commit should be harmless. I also still construct the fragment every time, which is wasteful but cheap. A test should recreate the activity and check that the container holds exactly one ListingsShopFragment, and that a first launch still shows one.